The main screen is now a pager with an Earphones page and a Module page, and the app-start examples have not caught up. The custom pod images walk-through still goes through the old layout: it opens the Module tab first, then finds the dialog by its button. Nothing shows how the pager behaves in use: the Bluetooth permission request, the Module page's Bluetooth status rows, connecting a paired FIIL earbud, the device page's top bar, and deleting a stored custom pod image. Update the walk-through and add an example covering these, so the behaviour is visible and printed.

The example class builds MainActivity under Robolectric, publishes a FIIL KEY MAX status through OppoCompatBridge, recomposes with ComposeHost, and prints what the screen shows. The custom pod images example clicks the Module tab's label before it clicks "Custom pod images". It then finds where the dialog starts by taking the index of that control in ComposeHost.shown(). That matched the old screen, where the button sat on the Module side and the dialog's rows followed it.

With the pager, custom pod images is an action in the connected device page's top bar. Once a device is connected, the Earphones page is in front, so the Module tab click is wrong and I drop it. The button also stays in the shown list after the dialog opens, somewhere in the top bar. Its index no longer marks where the dialog begins. I walk ComposeHost.shown() from the start until I reach the record whose label is the dialog's title, and print from there. This relies on the title being present. If it is missing, the loop runs past the end and throws. That is acceptable in an example, and louder than printing the wrong slice.

The larger gap is an example that drives the pager itself. I set up what a person would have. First, one stored custom pod entry, saved with PodSettings.save and an Entry2 for 00:11:22:33:44:55. Second, an enabled adapter with that address bonded and named "FIIL KEY MAX". Third, the LSPosed binder handed over through the content provider's SendBinder call, so the Module page's service row has something to report. When MainActivity is set up, it should ask for the Bluetooth connect permission. I read the last requested permissions from the shadow, grant them, and feed onRequestPermissionsResult back, as the system would. Only then do I print the Module page, because with no device the pager starts there.

From the Module page I tap the row whose label starts with the Bluetooth status prefix, and print whatever activity it starts. Then I open the paired-devices row, print the Earphones page, and tap the paired FIIL KEY MAX. That row should send a connect request carrying the device, and the page should show "Connecting 00:11:22:33:44:55". I print both rather than assert them. To finish connecting, I reset the bridge cache and publish the KEY_MAX status again, then idle the main looper.

The top bar should now offer Back, Custom pod images, Headset settings and About. Headset settings should start the system headset page with the earbud's address under "bluetoothaddress". Back leaves the device page while the device stays connected, so the paired row must come back. Tapping it must reopen the page, and "Game mode" shows the controls returned. Last, I go to the Module page, print the stored entries, and tap "Delete FIIL KEY MAX". I print the stored value again and whether the delete control is still offered. An empty store and a missing control are what I expect.

This leans on helpers the class probably already has: print, open, lastSent, control and Shown.shows. I need to check they exist and behave as I assume. In particular, open should click and recompose, and lastSent should return the last broadcast intent. It also leans on DeviceRowContent composing only the page in front, and on MainScreenTest starting on the Module page. Those tests now check the Module tab's value instead of the old "disconnected" text, so the two should agree. What the output needs to pin down is the order a user sees. The permission is asked for first. The Module page is in front with no device. A paired tap sends a connect. Back hides the controls and the paired row reopens them. A deleted entry leaves both storage and the page.